The result-source interface exposes its entry count and item ids as getCount2 and getItemId2. These unclear "2" suffixes confuse callers and don't match the adapter's own getCount/getItemId. The methods should be renamed to the plain names everywhere, with behaviour unchanged.

ResultSource currently declares getCount2 and getItemId2. Every implementation and caller uses those names: EmptyResultSource, SingleEntryResultSource, CursorResultSource, ResultSourceWrapper, and many readers of the count. The results list adapter reads results.getCount2() in three places. It uses it to set resultCount in the constructor, to decide whether to post one RefreshTask after registering the observer, and to update resultCount just before the list is notified. The suffix says nothing about meaning. AbstractResultsAdapter already has BaseAdapter's getCount and getItemId, which forward to the source, so the natural names are free on ResultSource itself.

I'll rename both methods on the interface and update every implementation and call site together. Any one left behind fails to compile, so the compiler catches gaps. Nothing else changes: the conditions, thresholds and refresh logic stay as they are. For this adapter that means replacing each getCount2 call with getCount. A test should confirm that counts and ids are still reported as before, including an empty source at 0 and a single-entry source at 1.